The view-holder helpers in our adapters expose numbered method names such as setText2, setOnClickListener2, setText3, setOnClickListener3 and setSelected2. These make adapter code confusing to read and write. The helpers should use plain, conventional names, and every adapter should use them consistently.

Right now ViewHolderHelper offers setText2 and setOnClickListener2, and CommonViewHolder offers setText3, setOnClickListener3 and setSelected2. Each one does the obvious thing: it fetches the view by id, sets the text, listener or selection, and returns the helper for chaining. The numeric suffixes tell a reader nothing, and it is unclear why they are there. In AboutUsAdapter the convert method calls setText2 for tv_text and setOnClickListener2 for rl_company_intro. Its behaviour is fine. Only the names are odd.

I'll rename the methods in place to setText, setOnClickListener and setSelected and keep their signatures and bodies the same. I'll also update every caller in the same change, including AboutUsAdapter, CourseAdapter, StarAdapter and the other adapters. I won't leave the old names as deprecated aliases. Every call site moves to the new names, so keeping the old ones would just preserve the clutter. One thing still needs a look: whether either helper class already has a method with the same name and a clashing parameter type, since that would change overload resolution. The compiler will catch any caller I miss. A quick pass over each adapter should confirm that text and click handling behave as before.